"Refresh Connection Tree" in the File menu does not really read the server again. It rebuilds each database's folders, but it keeps the connection's cached database names, collection names, indexes and stats. So a database, collection or index created or dropped from another client does not show up. Changes made from inside the program can also show stale state after a refresh. Refresh should make the tree match the server again, for databases, collections and indexes alike, whatever made the change. Users rely on it to see the true state of the server without reconnecting.

Today DocumentView.refreshView walks each ConnectionNode and calls resetFolders on its databases. That rebuilds the folders, but the folders are probably filled from what Connection2 already holds. Connection2 keeps collections, indexes and stats maps, plus the databaseNames list that setDatabaseNames fills. Refresh touches none of these. It also never re-reads the list of databases, so a database created elsewhere, such as "stock" in the test, never gets a node.

My fix has two parts. Connection2 gets a clearCache that empties the collections, indexes and stats maps. When connected, it also re-reads the database names through MongoClientBackend.databaseNames. That helper is private static now, so I make it package-private, which is simpler than duplicating the logic. It already falls back to the authentication database when listing is not allowed. ConnectionNode gets reloadDatabases, which walks the new name list in the connection's order and does one of two things. If a name matches an existing Database node, it keeps that node. Otherwise it makes a new Database, whose constructor probably registers itself with the node. Keeping the old nodes matters. The test holds a reference to shop and checks its collections after the refresh, and the tree viewer's selection and expansion are tied to object identity. Building every node fresh would be simpler but would break both. Databases that are gone are simply dropped.

There are edge cases. If the connection is not connected, clearCache skips the name reload, and the existing list stays as it is. The order matters: refreshView must clear the cache and reload the databases before calling resetFolders, so the folders refill from fresh data. The stream uses raw List and Object types to match the node's existing style.

The test should pin the full round trip. First it makes changes outside the program: a new collection, a new database and a new index. After a refresh those must all appear. Then it makes changes inside the program: add a collection, drop one, drop an index. After a second refresh the added collection must be there and the dropped one gone, and the orders index names must match the server exactly. The existing exit test moves to the next order.